When the Hilt injection callback runs for an AppCompatActivity, it does not set up the appcompat delegate correctly. The calls do not match the public appcompat API, and the saved "androidx:appcompat" state is thrown away. The delegate should install its view factory and get created with that restored state, as AppCompatActivity expects.

In the default branch of HiltInjectionCallback, the code takes an i.j from appCompatActivity.g(), calls b() on it, and calls a("androidx:appcompat") on the saved-state registry. It then calls e(). These single-letter names are unclear and do not line up with AppCompatActivity or AppCompatDelegate as the project imports them. Worse, the bundle that a(...) returns is dropped, so the delegate never sees the state it saved. I'll name the real API directly: getDelegate(), installViewFactory(), consumeRestoredStateForKey("androidx:appcompat"), and onCreate(savedState). That is the same order AppCompatActivity uses when its context becomes available. I'll keep the other switch branches as they are.

On a fresh launch, consumeRestoredStateForKey returns null, and onCreate has to accept that. The key is consumed, so a second read gets nothing. I should check that nothing else in the project reads it. The new imports are Bundle and AppCompatDelegate. A test should pin down two cases: a recreated activity hands the delegate a non-null bundle, and a cold start passes null without crashing.